In the search results screen, tapping an item opens the image viewer at the wrong picture whenever earlier items have more than one large image, or none. The viewer should open on the first image of the item that was tapped, so users see what they selected.

The click handler passes the list position straight to HxImgView's setIndex. But the viewer gets imgInfoList, which is probably a flat list built from every item's big images laid end to end. So the position counts items while the viewer's index counts images. The two agree only when the earlier entries in imgDataBeans hold exactly postion big images in total. Otherwise the viewer starts too early or too late.

I want the item's offset in that flat list. That offset is the sum of getBigImgs().size() over the items before postion, and summing in a loop at click time is enough. Keeping a separate offset table would need upkeep whenever the data changes. I still need to check that imgInfoList is built in the same order and with the same sizes as getBigImgs(), and that getBigImgs() never returns null. Empty lists add nothing, which is correct. setImgRid keeps using postion. A test should tap an item after entries with two images and with zero images, and check that the viewer opens on that item's first image.